At the largest allowed size, a panel no longer fits a small game window. Today the scale can rise to 6 device pixels per panel unit (up to 3.0 at gui scale 2). At that size the panel spills past an 854 px-wide window. The ceiling should be lowered so that the panel always fits, whatever gui scale the player uses.

PanelScale stores the scale relative to the gui scale and bounds it in device pixels per panel unit. MIN_PX is 1 and MAX_PX is 6, so at gui scale 2 the user-facing scale runs from 0.5 to 3.0. The panel is 150 units wide. At 6 px per unit that is 900 px, which is wider than an 854 px window. The fix is to lower MAX_PX to 4, which gives 600 px and fits comfortably. I'm keeping the bound in device pixels rather than capping the relative scale. That way the limit holds at any gui scale, and the existing clamping logic stays unchanged. The class comment and the constant's comment need updating to say 1 to 4 and 0.5 to 2.0.

I still need to check other code for stored scales that are now above the new maximum. They should clamp down when loaded. A probable spot is where saved configs are read, and any UI or tests that assumed 3.0 at gui scale 2 also need a look. A test should check that at gui scale 2 the bounds are exactly 0.5 and 2.0, that nudging up with STEP stops at the top, and that an out-of-range stored value is clamped.